OrderItemGrouper no longer compiles against the updated model classes. GroupOrderItems now expects an ArrayList of group items, not a plain list. MenuItemGroup's localized name also has to be set through its setter rather than by assigning the property. The grouping behaviour itself should stay exactly the same.

Right now the grouper builds a list of group item ids with a map call for each matched group. It also builds a mapped list for the leftover "other" group. It passes both straight into GroupOrderItems. For the "other" group it assigns menuItemGroup.localizedName from a string resource. The model signatures have moved under it, so these call sites break. GroupOrderItems probably declares an ArrayList parameter now, and the localized name probably has to go through setLocalizedName. Related call sites elsewhere are moving the same way: ResetGroupItemsMapper and SetItemsOrderAction also get ArrayList-wrapped lists.

I'll wrap groupItemIds and mapped in ArrayList(...) at the call sites. Changing the declared type of the local values would leak the concrete type further through the code. Copying is cheap here, and it also keeps each GroupOrderItems from sharing a list with the mapping code. Element order and the quantity sums stay as they are. A test should check that grouped and leftover output keep the same ids, order and quantityFilled/filterSum. It should also check that the "other" group still carries the localized name.